In the left navigation menu, the entries for outstanding property tax, outstanding licence fees, hearing date for property assessment, last date of rebate for PD tax and FS tax, street code list, and date of hearing under section 400 do nothing when tapped. Each should open its matching screen so users can reach that information.

The click handler in LeftMenu switches on the view id. Some ids toggle sections, such as tv_weatherHeaderTitle through toggleSection. Others swap in a fragment through showScreen, such as tv_about_kmc, which opens HomeFragment and also calls setHome. The title views tv_optTitle, tv_olf_title, tv_hdpaTitle, tv_pdTaxTitle, tv_fsTaxTitle, tv_msTitle and tv_dateofHearingPanel have no case, so a tap on them falls through and nothing happens. I still need to confirm that these views are found and given this fragment as their click listener. If they are not, a new case will never run.

The plan is one case per id, each calling showScreen with a new instance of its fragment: OutstandingPropertyTax, OutstandingLicenceFees, HearingDatePropertyAssesment, LastDateOfRebatePDtax, LastDateOfRebateFStax, StreetCodeList and DateOfHearingUs400. That follows the existing pattern and leaves screen-swapping and menu-closing to showScreen, instead of adding fragment transactions inline. These are not the home screen, so setHome is not called. A test should tap each title and check that the matching fragment is displayed.